The lazy lookup of the top_tv text view in IconWithNumberView depends on opaque helper types (a_2, l_2, h_2, i_2) whose purpose is unclear. It should be expressed with the standard Kotlin lambda and lazy types, so readers and tools can see plainly that this is deferred, cached view lookup.

TopValueLookup currently extends l_2 and implements a_2, and its single method c() casts and returns rootLayout.findViewById(IdRes2.top_tv). IconWithNumberView wraps it through i_2.a(...) into an h_2 field. The behaviour is probably a lazy, cached lookup, but the names hide that. I want TopValueLookup to extend kotlin.jvm.internal.Lambda and implement Function0, so its method becomes invoke(). IconWithNumberView then holds a kotlin.Lazy built with LazyKt.lazy. The body stays the same, including the note that rootLayout is filled in IconView's constructor.

I am keeping the small class instead of an inline lambda so the constructor-order note stays next to the lookup. Renaming c() to invoke() matters because Function0 calls invoke. Every read of topValueTextView, and any other use of these helper types, still needs checking. A test should confirm that top_tv resolves after construction and that the same instance comes back on repeated reads.